The cost-configuration save validator builds its error messages by passing an empty argument array to ResManager.loadKDString. The array does nothing, because the text is formatted afterwards or needs no arguments. It clutters the code and uses the wrong overload, so static checks and readers may think the messages take parameters. The messages should load the same way, without the needless empty arguments, and their text must stay exactly the same.

In CostCfgSaveValidator there are three places that load a localized message by key. Two use "CostCfgSaveValidator_12" when splitting is not allowed, one for any second row whatever its values and one when the single row's proportion is not 100, and one uses "CostCfgSaveValidator_1" when costCfgTotal is greater than 100. Each call passes an empty Object array as a fourth argument. In the first two, the %s placeholder is filled by the outer String.format(Locale.ROOT, ..., billName), not by loadKDString. So the varargs do nothing there, and the same goes for the third message, which has no placeholder. I want the three-argument form of loadKDString (text, key, project), so the code no longer suggests that loadKDString does any parameter substitution.

I keep String.format and billName exactly as they are, because that is where the placeholder really gets filled. Keys, default text and project id stay the same, so the translated resources still resolve. The conditions and addFatalErrorMessage calls stay untouched. A test should check that saving with a non-100 proportion when splitting is not allowed still gives "<billName>不支持成本分拆,成本设置百分比必须设置为100。". It should also check that a total above 100 gives the "大于100%" message without change. A '%' that loadKDString formats by mistake is the case to watch.